Some controls on the generated pages do not work when clicked in a browser. Links that should submit the form with a GET go nowhere useful, and the query builder's "Add all" must select every row in the available list. The tests only send hand-built requests, so they never catch broken controls.

When bGet is set, CaboUtils builds a _bi_submitForm(...) script, and callers use it as a link's destination. The string has no "javascript:" prefix, so as an href it probably resolves as a relative URL instead of running. With bReturnFalse it also ends in "return false;", which only fits an onclick. I will add the prefix for GET and drop "return false;" whenever bGet is true. The tests must also stop sending requests by hand. They should read the fields a control actually carries, such as the Name sort header's formaction or the reports breadcrumb's href, and post those. That way a broken control fails the test.

In the query builder test, I want to pin down two things. The "Add all" control for the available list must call tableSelectAll with that list's id in its onclick. The page must also define tableSelectAll. I check that the page declares the function, so the onclick is not left calling something missing. Running the script itself is beyond these request-level tests.